The custom sport entry screen misbehaves when submitting. The start time sent ignores the time the user picked and uses the current clock time. A failed submit still counts as a recorded sport and closes the screen without telling the user. A failed image upload or an unreadable image leaves the progress dialog spinning. Removing several images in the image detail screen can leave some stale uploads behind. Retrying a submit can mix in uploads left over from an earlier attempt. The screen should send what the user chose, report failures, and let them retry cleanly.

Right now the submit path builds the SetInputSportTask with day plus getTime(). The existing comment says this is the clock time at submission and that the picker's choice is not used. The screen already keeps a time field that the picker updates and that is shown on screen. So the fix is to send day plus time in both branches, the blank-calorie branch and the normal one. Keeping getTime() as a fallback would bring the wrong value back, so I drop it in both places.

In update, SportsTodayActivity.sportCount++ runs before any check on the result code, so a failed submit still counts. After that, any reply that is not OK with isShowToast falls into the branch that closes the screen at once, so the user loses their input with no message. I want the progress dialog dismissed first. Then, on a non-OK result, I show a toast asking them to retry and return, so the screen stays open. The count and the close-or-popup logic only run for OK replies. The existing OK check inside the popup condition becomes redundant, but it does no harm. I update the comments so they say OK replies only.

Image uploads have two paths that leave the dialog hanging. The first is the early return when readJpegBytes gives back null or an empty array: the toast shows, but dismissPd is never called, so I call it before the toast. The second is the upload task handler, which only acts on success. I add an else branch that dismisses the dialog and shows an upload-failure toast. If there are several uploads in flight and more than one fails, the toast may show more than once. That is acceptable, and dismissPd is probably fine to call repeatedly, though I should check that.

The resultCode 103 handler loops forward over imgUploadedArl while removing entries. Every removal shifts the next element down into the current index, which the loop then skips. So deleting two images next to each other in the detail screen leaves one stale upload behind. Looping from the end backwards fixes this without changing how items are removed.

imgUploadedArl is static and, per its comment, is only reset in onCreate. uploadNum also keeps its old value across submits. If one submit fails partway, the next submit starts with leftovers: earlier uploads get re-sent, and the count that decides when to call upSportCustomer is off. After I create waitToUploadImgarl, I reset uploadNum to 0 and clear imgUploadedArl, so each submit tracks only its own uploads. The field comment now says the current submit instead of the session. I still need to confirm that the 103 handler's pruning does not depend on uploads kept from an earlier submit. Clearing at submit time may make that pruning mostly moot, but it is still correct.

Tests should check the following. The start time sent equals day plus the picked time. A non-OK SetInputSportTask leaves sportCount unchanged, keeps the activity open and shows the failure toast. The dialog closes on an unreadable image and on a failed upload. Removing two adjacent uploaded images in the 103 result removes both. Two submits in a row do not carry uploads or counts from the first into the second.